The device list screen decides which right-hand navigation icon to show, and what tapping it does, by comparing the stored user type and parent flag against the bare strings "3", "1" and "2". The home screen already defines named values for these same user categories, so the two screens can drift apart if a code ever changes. The list screen should use the home screen's definitions, keeping icon selection and click routing exactly as they are today. A needlessly split variable declaration in the banner rotation code should also be tidied.

Right now ListFragment sets up the navigation bar by checking sharedPre.getUserType() against "3" with equalsIgnoreCase to show the add-device icon. Failing that, it checks getUserParentFlag() against "1" to show the account-switch icon, and otherwise hides the icon. It then hides the icon again when TextUtils.equals finds the type is "2", the expClick case that may not add devices. The click listener repeats the "3" and "1" checks to choose between DeviceAddActivity and the account-switch path. These are magic literals, and the same meanings already exist as named values in HomeFragment, probably USER_CAN_ADD_DEVICE, USER_CAN_CHANGE_ACCOUNT and USER_TYPE_LIMIT.

I'll point every comparison at those HomeFragment constants rather than adding private constants to ListFragment or creating a new holder class. A second set of definitions would recreate the drift problem, and since nothing else needs to change, reusing what HomeFragment exposes is the smallest step. The one thing I must confirm before relying on them is that each constant holds exactly "3", "1" and "2" and is accessible from this package. If any differs, the swap would quietly change which users get which icon.

Behaviour should otherwise stay put. I keep the comparison methods as they are: equalsIgnoreCase for the "3" and "1" checks, TextUtils.equals for the limited type. The null guards in the setup code stay as they are, and so does the order of checks, where add-device wins over account-switch and the limited type hides the icon last. The click handler still mirrors the setup conditions, which the comment relies on.

Separately, in the banner rotation code adbean is declared as null and assigned on the next line. I'll merge that into one declaration with adbeans.get(index). It's purely cosmetic, and the null check that follows stays.

A test should pin down the visible outcome for each case. Type "3" should show the add-device drawable and route a tap to DeviceAddActivity, or to the no-right toast for a taste account. Another type with parent flag "1" should show the account-switch drawable. Type "2" should show no icon, and any other combination should also hide it.